The SNS notifications screen can misbehave after its view is torn down and recreated, for example when returning from the back stack. LiveData updates may reach a destroyed WebView or stale views, or get handled twice. Observers should follow the fragment's view lifecycle so each update touches only the current view.

In observeViewModels, SnsNotificationsFragment registers three observers with the fragment itself as lifecycle owner: the select-menu-item event from notificationsViewModel, and getLoadUrl and getOpenedUrl from viewModel. Every handler touches view state: scrolling the WebView to the top, showing the error view, handling the load event, updating empty-layout visibility, and opening the official web page. A fragment outlives its view. If observeViewModels runs again on view recreation, which probably happens and should be confirmed, each pass adds observers without removing the old ones. Those older observers keep firing against views that no longer exist, and one event can be handled more than once.

The fix is to pass viewLifecycleOwner to all three observeNonNull calls. The handler bodies stay as they are. Old observers are then removed when the view is destroyed, and new ones start with the view. This is only valid if observeViewModels is called after onCreateView, so I need to check where it is invoked. A test should recreate the view and assert that each event is handled once, against the live views only.